Subclasses of the shared dynamic applicant form cannot build on it today. The criminal-case applicant screen needs to show or hide rows by their label, act on the row whose picker was just used, and send values the form rows do not hold, such as the list of pictures it keeps. The base form should let subclasses do all three, so those screens can work without copying the form logic.

Right now CommonDynamicApplicantActivity keeps currentAttr and currentView private. A select row's click sets them before the picker opens, and onOptionSelected writes the choice back into that view. A subclass overriding the option callback, like the criType handling that hides or shows the "案由（六大类）" row, cannot see which attribute was picked. It also has no handle on the rows themselves. The label TextView is created with attr.getName() and added to the layout, and no reference is kept. The submit path fills extraData from the inputs and then goes to update or new submission, and nothing lets a subclass add its own values on the way.

I'll make currentAttr and currentView protected. I'll keep a protected labelViews list, adding each label as its row is built, so subclasses can find a row by its label text. I'll add an empty protected addExtraParams(Map) hook, called just before the isEditMode() branch, so both the update and the new submission carry the extras. A hook is better than having subclasses rebuild the params themselves. The labelViews list only grows; if the rows are ever rebuilt, clearing it probably needs a look. A test should check that extras appear in the submitted params in both modes, and that a row can be found by its label.